The news feed screen still calls an old way of getting the paged feed of articles. The feed, whether by city or by shop, should load through the news feed interactor's current paging call, so the screen stays in step with that interactor.

NewsFeedFragmentVM builds its paged feed in two branches. For the "city" source it follows shopsInteractor.observeCities() and, for each emitted city, calls newsFeedInteractor.getNewsFeed(it.id, null, pagerConfig()). For the "shop" source it passes a null city and the shop id. Both cache the flow in viewModelScope. The interactor's paging entry point is now newsPagingData(cityId, shopId, pagesCount = -1, initialKey = 1, config). Because config comes after two defaulted parameters, it has to be passed by name. Otherwise the positional call would not match.

I keep the defaults, so every page loads starting from page 1. That is probably what the old call did, but I should check. The null-city edge case needs care. The interface says a null cityId means the stored profile's city. In the "shop" branch the city is null, so the call could now be narrowed to the profile city as well as the shop. The implementation still needs a look to see how it treats null city together with a shop id. A test should check that each source passes the right ids and the given config, and that the "shop" feed is not limited by the profile city.